The two-factor setup logic decides whether a linked user has an outbound SMS OTP device by comparing the device type against the bare string "0103", and it does so in two separate places. Nothing says what that code means, and the two copies could drift apart if one is edited. I want the SMS device type to come from one shared, named definition. It should sit with the app's other shared codes, such as the alert key suffixes. Matching behaviour must stay exactly as it is today.

Today TwoFaModel walks each linked user's devices twice. The first loop matches a device when getMobileOpt() is true and "0103".equalsIgnoreCase(device.getType()) holds. On a match it adds the user's NAF user name to smsUserNames and records the device id and type through setOutBoundTopSMSId and setOutBoundTopSMSType. The second loop uses the same test but only records the id and type. The nearby comment only repeats "0103" without saying what it means, and the value is typed twice.

I'll point both checks at a named constant in utils.Constants and add that import. I could add a private static final field inside TwoFaModel, but the alert-count code in MobileModel is moving its "9001", "9100", "9301" and "9202" key suffixes into the same Constants class. Keeping the device-type code there too gives one place for these shared codes. I need to confirm that the constant holds exactly "0103", or define it that way, since any other value changes which devices match. I'll keep the constant on the left of equalsIgnoreCase. That keeps matching case-insensitive and still returns false rather than throwing when a device's type is null. I'll also update the comment so it names the constant instead of the literal.

Nothing else in the loops changes: the same conditions, the same ids and types recorded, the same user names collected. A test should pin the matching rule with these cases:
- a device of type "0103" with getMobileOpt true is picked up in both loops, and its id and type are recorded;
- getMobileOpt false, any other type code, or a null type records nothing;
- smsUserNames comes out the same as before for a response mixing users with and without SMS devices.